The game's rule logic and shared round state are reached through `Table2`, a name that says nothing about what lives there. That covers the wild tile's suit and rank, the previous rank, the current dealer, group validation, hand sorting, neighbour lookup, turn cycling and dealer advancement. Cards, player boards, the touch listener, the meld action and the tests all reach into it. Maintainers want this rules-and-turn state under a name that says what it is. Behaviour must stay exactly as it is, and the existing tests for table jobs and table rules must still pass.

Today everything that needs to know the wild tile or whose turn it is goes through static members of `Table2`: `wildSuit`, `wildRank`, `prevRank`, `dealer`, and the methods `isValidGroup`, `sortHand`, `isDealerTurn`, `neighborsAt`, `cycleStatus` and `advanceDealer`. `Card.matchesWild` compares against `Table2.wildSuit` and `Table2.wildRank`. The joker colour logic in `Card` and in `MeldDoneAction` falls back to `Table2.wildSuit`. `PlayerBoard.act` builds a wild card from those fields and validates candidate groups through `Table2.isValidGroup`. `CardTouchListener` passes the turn on through `Table2.cycleStatus` and `Table2.advanceDealer`. The name gives a reader no hint that this is the rules engine plus the round's shared state.

I mean to give this a home named `GameRules` and point every caller at it. The alternative the code suggests is to leave the statics where they are and add accessors on the screen object, for example on `ChooseScreen`. That would mean reaching through the card's `game` field in `Card.matchesWild` and the colour comparison, which today read the statics directly. Keeping the members static and only changing their home is the smallest change that leaves behaviour alone. It also keeps the tests' direct writes to `dealer`, `wildRank` and `wildSuit` working as simple assignments.

The main risk is a missed reference. Any caller still using the old name will break the build, or, worse, read a stale copy of the fields if anything stays behind in `Table2`. Because the state is static and mutable, there must be exactly one owner of `dealer` and the wild fields, or the touch listener and the computer players will disagree about whose turn it is. Every remaining use of `Table2` across the project still needs a look, beyond the files I already know about.

In this test class the work is mechanical. The `open()` helper and the other setups that pin the dealer and the Blue 12 wild now write to the new owner. The deal check compares each seat's size, 15 for the dealer's side and 14 otherwise, against the new dealer field. The indicator assertions compare against the new `prevRank` and `wildSuit`. The discard-flow assertions expect the dealer to move from 1 to 2 through the new field. The rules test gets the same treatment, with `wildIsBlue7` setting the new fields and every `isValidGroup` assertion calling the new class.

The tests should pin down that nothing changed in meaning. A discard still advances the dealer and moves the next seat to DRAW. The deal still gives the dealer one extra tile. The indicator still reflects the previous rank and the wild suit. Group validation still accepts and rejects the same runs and sets. If all of that passes unchanged apart from the new references, the move is faithful.